The combo edit-quantity bottom sheet does not build against the current app code. Its plus, minus and add handlers refresh the tapped combo row through an adapter call with an unclear name (`j`) that does not resolve to any adapter method. The write into the app-wide product quantity map also no longer compiles. Other code also needs to set which product the sheet is editing. The sheet should compile again, redraw the tapped row after every quantity change, and record the new quantity for its product.

In the sheet, each quantity handler adjusts the row's `quantity` and `actionCount` and updates `quantityByCheckSumId`. It also asks the RecyclerView adapter to refresh the row through `j(position)`, a name that is unclear and probably does not exist on `RecyclerView.Adapter`. The standard single-row refresh is `notifyItemChanged(position)`, and `UpsellProductsAdapter` is being moved to the same call. I will use it in all three handlers. A full `notifyDataSetChanged` would also redraw the row, but it rebinds every row when only one position changed, so I am not using it.

When the sheet applies its result, it writes `currentQuantity` into `MyApplication.getInstance().productQuantities` under `productId`. That property now appears to be nullable, because the other callers in `SearchActivity` and `UpsellProductsAdapter` are switching to `!!`. I will follow the same pattern. If the map is ever null, this will throw instead of silently skipping the write. That matches how the rest of the app treats the map, but whether it can really be null at that point still needs a look. The write stays inside `productId?.let`, so a missing id still skips it.

`productId` has to become publicly settable so a host can tell the sheet which product it is editing. I still need to check who assigns it and whether that happens before the sheet applies its result.

A test should cover three things. Tapping plus or minus should change the displayed quantity on that row alone. The checksum map entry should move by exactly one. Applying the result should store the final quantity under the given product id.